The pub-app locations response can hold null entries in its `locations` list, and mapping them can crash instead of quietly skipping them. Null entries should be dropped so the remaining locations still load. The fetch method's name should also say that it returns a list of locations.

Today `toLocations` falls back to an empty list when `locations` itself is null. It then passes every element straight to `PubAppLocation.buildFrom`. If the JSON array holds a null, Gson probably deserializes it as a null element despite the Kotlin type, and `buildFrom` fails on it. A failure in `getPubApp` then takes down the whole fetch, and `getPubAppLocation` turns any error into an empty list, so one bad entry hides every location. Adding `filterNotNull()` before the map is the smallest fix, and it matches the way actions inside a location are already dropped instead of failing the whole location. The same filtering should go on the actions list in `PubAppLocation.buildFrom`.

I am also renaming `getPubApp` to `getPubAppLocations` so the name reflects what it returns. Its one caller in this class, `getPubAppLocation`, needs updating. Other callers elsewhere probably exist and still need a look.

A test should feed a response whose `locations` list has a null among valid entries and check that only the valid locations come back. A second test should check that a null `locations` still yields an empty list.